In the Sudoku screen's coin/hint row drawing, the two right-arrow caps are drawn through GfxUtil2.drawImageTransformed with the bare literals 20 and 0 for the anchor and the transform. A reader has to know MIDP's numeric constants to see that this means "top-left anchored, no rotation or mirroring." The calls should state that intent in readable form, with no change to how anything is drawn on screen.

In this method the row is built from a left arrow, a stretched value box, and a right arrow. The right arrow goes through GfxUtil2.drawImageTransformed and receives 20 and 0 for its last two arguments, at both the label group and the amount group. In the MIDP lcdui API, 20 equals Graphics.TOP | Graphics.LEFT (16 | 4), and 0 equals Sprite.TRANS_NONE. So the right cap is drawn top-left anchored and untransformed. That matches the neighbouring drawImage and drawImageRegion calls, which place images at x and boxY as top-left coordinates. The code is correct, but it reads as magic numbers. It is also easy to mistake for a typo, since a right arrow that reuses a left-arrow image would normally need a mirror transform.

My plan is to replace the literals with the named constants and add the Sprite import from javax.microedition.lcdui.game. Both expressions evaluate to the same integers, so rendering stays identical. I also considered introducing local constants, but the platform names already carry the meaning and are recognisable to anyone who knows MIDP. I am not touching the literal 8 passed to texts.drawString, because that parameter belongs to the project's own text routine, and I would need to check what it means there before renaming it.

There are no edge cases beyond confirming that drawImageTransformed probably forwards these values to Graphics.drawRegion or a similar call. If it does, the standard constants are the right vocabulary. A test, or a screenshot comparison, should confirm that the arrow caps render in exactly the same place and orientation as before.